Several names in the page builders do not match what they hold. In the flashlight panel, the variable for the Bluetooth arc-menu item is called as if it were the settings item. The focus callback's boolean parameter is named `flag` here and `isVisible` in the base `PageBuilder`, though it reports focus. Elsewhere, a "time" field holds the confirm button, and the onboarding next-button listener carries a brightness name. These names mislead readers and should say what each thing actually is. Behaviour must not change.

In the flashlight panel builder I inflate `layout_arcmenu_item_bluetooth`, find the `BluetoothView` inside it, and add it to the arc with a `BluetoothClickListener`, yet the variable is named `settingsItem`. Anyone scanning the `addMenuItem` calls would think a settings entry is there. I'll rename it `bluetoothItem` where it is declared and where it is passed to the arc. The `onFocusChanged` override takes a boolean named `flag`, and the base `PageBuilder` names it `isVisible`, which confuses it with `onVisibilityChanged`. Naming it `hasFocus` in both places states what the value means. Parameter names in Java are not part of the override contract, so this is purely cosmetic. Any other subclasses probably keep working, but I should still check them for the same misleading name.

The same pass fixes other misleading names. In `FirstScreenFactory`, `timeText` holds `button_confirm`, and a comment was needed to explain that. Renaming it `confirmButton` lets me drop the explanation. The onboarding listener `BrightnessClickListener` only advances onboarding from `buttonStepNext`, so it becomes `FirstStepNextListener`. Renaming the class also means moving its file and updating the construction site in `FirstStepView`.

I'm choosing plain renames over restructuring, because the goal is readability with identical behaviour. The inflation, the 300×300 centre sizing, the listener wiring and the `configureRipples` call all stay as they are. No new test is really needed. The existing build and any UI tests should pass unchanged, and a careful compile confirms no leftover references to the old names.